The ad integration classes reach the string decoder through a helper nested inside a larger codec utility class. Some classes go through one nested helper and others, such as the full-screen video loader, go through a different one. That makes the dependency awkward to read and inconsistent across the ad package, and it ties every ad class to the whole utility class. The ad code should depend on one plain, directly importable decoding entry point that every class uses the same way. The decoded values passed to event tracking and error callbacks must stay exactly as they are today.

Right now `NativeAdView` imports `app.codec.CipherUtil` and calls `CipherUtil.CipherFacade.decode(...)` everywhere it needs a string. That covers the error message handed to `listener.onError(2000, ...)` when `AdManager.getInstance().getAdManager()` is null, every `trackEvent` call in the load-error path and the video listener callbacks (`onVideoLoad`, `onVideoError`, `onVideoAdStartPlay`, `onVideoAdPaused`, `onVideoAdContinuePlay`, `onVideoAdComplete`), and the interaction callbacks `onAdClicked`, `onAdCreativeClick` and `onAdShow`. Each call has the same shape: two byte arrays go in and a String comes out for event names, actions or messages.

The problem is in how the classes reach the decoder, not in what it does. `CipherFacade` is a nested member of `CipherUtil`, so every call site spells out the outer class. Other ad classes do not even agree on which nested helper to use. `ExpressLoadListener`, `ExpressInteractionListener` and `TopOnNativeAd` use `CipherUtil.CipherFacade`, while `FullScreenVideoLoader` uses `CipherUtil.StringDecoder`. Anyone reading the ad package has to work out whether those two are the same thing, and each class depends on the whole utility class just to reach one static method.

I plan to make `CipherFacade` a top-level class in `app.codec` and have every ad class import it directly. Each call becomes `CipherFacade.decode(a, b)` with the same arguments. I could have added a static import of the nested class's method, or left `CipherUtil` in place and only cleaned up the import lines. Both keep the nested-class coupling and leave the `StringDecoder` and `CipherFacade` split as it is, so they do not fix the inconsistency. A single top-level entry point gives one name to grep for and one place to keep the decoding logic.

Because I am only changing where the call goes, each call site keeps its byte arrays exactly as they are. I must not touch the arguments. The one risky spot is `FullScreenVideoLoader`. It moves from `StringDecoder.decode` to `CipherFacade.decode`, and I still need to confirm that the two produce identical output for the same inputs. If they differ, the top-level class has to keep `StringDecoder`'s behaviour available, or those call sites will start reporting different event names. I also need to make sure that `decode` stays static and that its return type and null handling do not change, because `TopOnNativeAd` calls `.equals(eventBuilder.getPlatform())` directly on the result.

This touches more than `NativeAdView`. `ExpressLoadListener`, `ExpressInteractionListener`, `FullScreenVideoLoader`, `TopOnNativeAd` and probably other ad classes all need the import and call-site update in the same change, so nothing still refers to the old nested path. After that, I need to look at whether `CipherUtil` still has any users. If it has none, its nested helpers can be removed; otherwise I should leave a forwarding method so callers outside the ad package keep compiling.

For testing, the key property is equivalence. For a set of representative byte-array pairs, `CipherFacade.decode` should return the same strings that `CipherUtil.CipherFacade.decode` and `CipherUtil.StringDecoder.decode` returned before, including for empty arrays. I would also check that the null-manager path in `requestAd` still calls `onError` with code 2000, and that the tracked event arguments in the video and click callbacks stay the same. A full build is the final check that no reference to the nested path remains.